Choosing "explain" on a row in the false positives panel fires the ExplainIndividualAssertion event, but the event doesn't say which individual was picked. Whatever handles it can't tell what to explain. The selected individual should travel with the event so the explanation targets the right row.

Right now the menu item's componentSelected handler reads the selected item from the grid's selection model and only continues when it isn't null. It then calls Dispatcher.forwardEvent with just AppEvents.ExplainIndividualAssertion, so the individual it just checked is thrown away. The comment even says the event has no payload. Any controller listening for this event has nothing to work with, unless it reaches back into this panel's grid, which would tie it to the view.

The simplest fix is to pass the ModelData individual as the event's data, using the forwardEvent overload that takes a payload. The null check stays, so no event fires without a selection. I'll update the comment to say the event now carries the individual. The handlers for ExplainIndividualAssertion probably need a look so they read the data from the event. A test should select a row, trigger the menu item, and check that the forwarded event's data is that same model, and that nothing is forwarded when no row is selected.